The onboarding screens call the shared button with only a label, a click handler and a yes/no border choice, but the button component has no form that accepts that. The call sites fail to compile. Onboarding needs its filled primary button and its outlined secondary button to work without rewriting every screen.

The existing ButtonContent takes a text, an onClick, explicit ButtonDefaults colors and an optional border, so every caller has to spell out the styling. The onboarding code instead passes textContent, onClick and a Boolean border flag. I'd rather keep those call sites as they are and give them an overload with that exact shape. The overload forwards to the full ButtonContent, so no styling logic is copied.

When border is true, the button is the outlined secondary one: an onPrimary background, primaryColor text and a 1.dp primaryColor BorderStroke. When border is false, it gets a primaryColor fill, onPrimary text and no border. The overload delegates through named arguments, so Kotlin resolves the full ButtonContent and doesn't recurse into the overload itself. A UI test should check both variants for their colours and for the border being present or absent.